When a user asks for location on the location picker, the permission handling uses the contacts permission by mistake. A location denial can therefore be misread as permanent, or the saved location state goes wrong. The check should look at the location permission itself, so the request is offered again when the system still allows it.

In LocationActivity, checkPermissions first reads UserSettingUtil.getLocationState. If that is false, it calls shouldShowRequestPermissionRationale, but it passes WRITE_CONTACTS instead of ACCESS_FINE_LOCATION. The answer for contacts says nothing about location. Because contacts is probably never requested, the call likely returns false, so the user gets the "永久拒绝" toast even after a single location denial. The click handler also has an error: before calling getLocationPermission it resets the contact state with setContactState, when it should reset the location state. That leaves the stored location flag stale. Both mistakes look like copy-paste from the contacts flow.

The fix is to use ACCESS_FINE_LOCATION in the rationale check and setLocationState in the reset. I keep the existing structure and do not restructure the permission flow. EditorActivity has the same two mistakes, so it needs the same correction. A test should pin down that after one location denial the request is made again rather than the toast appearing, and that only the location state is reset.